The DI definition that builds RefreshStream refers to the Kotlin runtime and Koin through short, unreadable package and method names such as n.z.b.Function2 and Intrinsics.c. These do not match the real library APIs the rest of the module uses. It should use the real Kotlin and Koin types so it reads and compiles like the sibling definitions.

Today RefreshStreamDefinition extends a raw Lambda and implements Function2<Scope, DefinitionParameters, RefreshStream>. Its invoke null-checks the scope and the parameters with Intrinsics.c, then returns a new RefreshStream every time. The imports point at short packages like n.z.c and q.a.c.p instead of the named Kotlin and Koin packages. The other definitions in app.di.modules, such as ClockDefinition and ConnectionProberDefinition, use kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, and org.koin.core.scope.Scope and parameter.DefinitionParameters. This class does not line up with them. That probably blocks compiling the module as a whole.

I'll point the imports at those packages and swap Intrinsics.c for checkNotNullParameter, keeping the "$receiver" and "it" labels. I'll also type the superclass as Lambda<RefreshStream> to match the siblings. There is no behavior change: still a singleton INSTANCE, still the same null checks, still a fresh RefreshStream per call. The checks are worth pinning in a test: invoke should return a distinct non-null RefreshStream on each call and throw when the scope or parameters is null. I still need to check that the module wiring that references INSTANCE compiles against the Koin types.